The "More Tab" screen view is reported to both analytics systems from the fragment's constructor. At that point there is no attached activity, so the events go out without context, and they fire whenever the fragment object is created. The push-preference calls also always send a fixed login state of 1. Screen tracking should reflect real visits, and the login state sent should be the user's actual one.

Right now the NavigationMenuFragment constructor calls AnalyticsManager.Instance.trackAnalyticsScreenView and AdobeAnalyticsHelper.INSTANCE.trackAdobeAnalyticsScreenEvent with getActivity(). During construction the fragment is not attached, so getActivity() is null. Separately, the two push-preference calls further down pass a hard-coded 1 as the login-state argument, next to pushHelper.getUserPushPreference(). That reports users as logged in whether they are or not.

There is already an empty if (isAdded()) block after those push calls. That is the natural place for the two tracking calls, because there getActivity() is known to be non-null. A fragment lifecycle callback would be the alternative, but the guarded block is already on this flow. I will remove both calls from the constructor, which then only calls super(). I will also replace the literal 1 with AuthManager.Instance.getLoginState(). I still need to check that its return type matches the parameter that used to take the int. One trade-off: tracking now fires only when this code path runs while the fragment is attached, not at construction. A test should check that "More Tab" is tracked with a non-null activity only while the fragment is attached, and that the push call receives the value from getLoginState().